Presenters set their request type with bare numbers such as 81, 151 or 20, so it is hard to tell which endpoint a presenter belongs to or spot a wrong value. Each presenter should name its request type through shared constants, with no change in behaviour.

Each presenter constructor assigns the inherited reqType field a literal before any request can start. ReplyReplyPresenterImpl uses 81, EtmfApprovalPresenterImpl 151, MenuPresenterImpl 20, and so on. Nothing ties these numbers to the endpoint they stand for. ReplyUpdatePresenterImpl reuses 81, and readers cannot see whether that is deliberate. A typo would compile without complaint. I'll point every presenter at a named constant in the common HostType holder: REPLY_REPLY, ETMF_APPROVAL, MENU, PD_LIST and so on. I'll keep the assignment in the constructor so the timing stays as it is. Turning reqType into a constructor argument of the base class would also work, but it touches every subclass signature for no behavioural gain.

Each constant must hold exactly the integer it replaces, and its type must fit reqType, which is probably an int. ReplyUpdatePresenterImpl should map to REPLY_REPLY so it keeps 81. Comments that quote the old number, such as "Request code 71", may go stale and need a look. Other presenters not yet converted need the same treatment. A test should check that each presenter's reqType equals its previous numeric value.